Coroutine and enum code in several places calls small helpers spread across different AppUtils classes (app.util2, app.support2, support, app.helpers). These helpers only wrap Kotlin standard library behaviour. The goal is to call the standard library directly, so behaviour is standard and the duplicate utilities can be dropped.

In ErrorToastSuspendLambda, both the case 0 branch and the default branch of invokeSuspend call app.util2.AppUtils.throwOnFailure(obj). That call comes before the load-state check that decides whether a toast is shown. Its job is to rethrow a failure carried by the resumed value. Kotlin's own kotlin.ResultKt.throwOnFailure does this, so I switch both calls to it with the fully qualified name. The order stays the same: rethrow first, then check result.getLoadState().hasError.

The same swap applies in SuggestionsLoadContinuation, ScrollAnimationCoroutine and every branch of ReviewMapper. The enum classes need kotlin.enums.EnumEntriesKt.enumEntries(values()), and WellnessProfileProvider needs CollectionsKt.arrayListOf. Those files also import kotlin.ResultKt in place of the old AppUtils import. I still need to check whether any other callers of the AppUtils classes remain before I delete them. A test should confirm that a failed result resumed into the lambda still throws before any toast appears.